The XMLBeans-style implementation classes in noNamespace.impl, such as TextsheetDocumentImpl, spell out every type by its fully qualified name. That covers the superclass, the interface, the constructor's SchemaType parameter, the QName constant and each getter, setter and add-new method. The result is long lines that are hard to read and review, and it differs from how the rest of the code base is written. I want these classes to refer to types by their simple names so they read like normal hand-maintained Java. Their behaviour and public signatures must stay exactly the same.

Right now TextsheetDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.TextsheetDocument, both written out in full. The constructor takes an org.apache.xmlbeans.SchemaType. The TEXTSHEET$0 constant is declared and built as a javax.xml.namespace.QName. getTextsheet, setTextsheet and addNewTextsheet all declare and cast noNamespace.Textsheet by full name. Nothing is wrong functionally. The noise just hides the simple find-or-add logic on get_store() inside the synchronized(monitor()) blocks.

The fix is ordinary single-type imports: QName, Textsheet, TextsheetDocument, SchemaType and XmlComplexContentImpl. Every qualified reference then becomes its simple name. I'm choosing explicit imports over wildcard imports of noNamespace or org.apache.xmlbeans. Wildcards could bring in names that clash, and they make it less clear where each type comes from. I'm keeping the import groups in the order javax, noNamespace, org and separating them with blank lines. The same treatment goes to the sibling classes, including TextsheetImpl, PortDocumentImpl and TimeDocumentImpl, so the package stays consistent.

The edge case to watch is simple-name collisions. TextsheetDocumentImpl lives in noNamespace.impl, so noNamespace.Textsheet is not visible without an import. None of the simple names I import should clash with another type in noNamespace.impl, but I'll check for one. In sibling classes that import more types, such as XmlString or XmlID, I also need to confirm that nothing in the local package or java.lang shadows them. The QName string arguments, the element index 0, the null handling and the synchronization stay exactly as they are. The serialVersionUID stays at 1L, so serialization compatibility is unaffected. The imported names resolve to the same types, so the compiled signatures and bytecode should not change.

For testing, compiling the package cleanly is the main check. Beyond that, a round-trip test is useful. It should parse a document with a textsheet element and check that getTextsheet returns it. It should check that setTextsheet on an empty document creates the element, and that addNewTextsheet returns a non-null child. Those cover the find and add paths that these casts touch.